The session store resolves its config code from preferences and otherwise falls back straight to a fixed default. A config code already held in memory by the store is ignored, so sessions can report the default instead of the real code. Prefer the in-memory value when preferences are empty. Also, the start time for active-session duration and the string constants should come from their current locations.

Right now getConfigCode reads the value from PrefsStore under an encoded key. If that comes back empty, it goes directly to StringConstants.decryptedValue. The store also has a configCode field, probably set during the session and possibly before anything is persisted, and that value gets skipped. The fix is one more check in the chain: preferences first, then the configCode field, then the constant. I'm keeping preferences first so a persisted value still wins, and I'm not writing the field back into preferences, because that would change more than this lookup needs. Any edge case where the field is empty or null is already handled by TextUtils.isEmpty, so the chain simply falls through to the constant.

Separately, the active-seconds fallback now takes the callback start time from Reporter.getStartTime rather than ResponseDecoder. StringConstants now comes from app.device.util. Both imports have to follow those moves, and the callers elsewhere probably need the same look. A test should pin down the three-level fallback order.